The settings lambdas, such as ContentLambda, are written against types and methods whose names say nothing: an interface p_2 with a method C, a composer typed b1.v_2 with methods G and z, and a return value a1_2.a. Nobody can tell what these bodies do or how they fit the Kotlin and Compose runtime. The same code should use the standard Kotlin function, Unit and Compose Composer types, so it reads clearly and works with callers that expect those types. Behaviour must not change.

ContentLambda switches on kind. For kind 1 it unpacks the integer flags, asks the composer whether to run (calling G with intValue & 1 first and the boolean (intValue & 3) != 2 second), then either calls Screens.showContent or z to skip. It returns a1_2.a both there and at the end. p_2 is really the two-argument Kotlin function interface, C is its invoke, v_2 is the Compose Composer, G is its should-execute check, z is skipToGroupEnd, and a1_2.a is the Unit singleton. So I am mapping each name onto the real type, not wrapping the old ones. A wrapper would keep the unclear names alive and add a layer that any caller expecting a plain Function2 would not understand.

The trap is argument order. shouldExecute takes the boolean first and the int mask second, which is the reverse of how G was called. If I copy the call as it stands, it will not compile, or it will silently pass the wrong values. So I have to swap the arguments in every place. The sibling lambdas, ArgumentLambda, PlayerActionHandler and SettingsContentDispatcher, use the same pattern and need the same renaming in step, because they all implement the same interface. The casts of composerArg must also change to Composer, or invoke will throw ClassCastException. A test should invoke ContentLambda with kind 1 and flags that make (flags & 3) == 2, and check that it skips rather than rendering. It should also check that every kind returns Unit.INSTANCE.